Importing a theme from a URI needs to store the package through the theme manager, where a package whose fingerprint is already stored returns the existing row. Failures must arrive as the usual theme errors (unsupported version, too large, invalid), so the UI and analytics report the outcome correctly.

In the dispatch runnable's import branch, I read the package with ThemePackageUtils.importThemeFromUri, store it through ThemeUtils.importTheme, log "import_success" with AnalyticsLogger.themeParam of the stored row, and post ThemeImportTask to the main thread. The catch only handles ThemeException. I am making ThemeUtils.importTheme delegate to ThemeManager2.importTheme, which returns a SettingsData row, so the local variable's type has to change from ThemeEntry to SettingsData. ThemeManager2 reports errors as CodedException. Rather than widen the catch here, I convert them inside ThemeUtils: code 5 becomes UNSUPPORTED_VERSION, code 6 becomes PACKAGE_TOO_LARGE, and anything else becomes IMPORT_INVALID. That way this caller's existing ThemeException handling keeps working unchanged.

AnalyticsLogger.themeParam probably needs an overload or a signature change to accept SettingsData, and that still needs a look. Tests should cover three things. First, importing the same package twice returns the existing row rather than a duplicate. Second, each CodedException code maps to the right ThemeErrorCode, and the original exception is kept as the cause. Third, the success path still posts ThemeImportTask.